The movie detail tests do not use the app the way a viewer does. They build the detail screen directly from a film id, click views in code, and inspect the intent that would have started the next screen. So they never check that the home's film row reaches the detail by remote keys, that focus lands where it should, or that the player and payment screens really open. Favourite is only checked as being added, never taken off again. The tests should start from the splash screen and reach each film by D-pad keys, the same way the clip and player tests do.

Today each test in MovieDetailTest calls app.start() and builds MovieDetailActivity with a "movie_id" extra through Robolectric. It waits for the film name with AppRun.textsOnceShown, clicks by text or by R.id, and then reads AppRun.nextStartedActivity to check the PlayerActivity or IntroPaymentActivity intent. None of that involves focus, key handling or the way home opens a film. A film could be impossible to reach with a remote and these tests would still pass. The clip detail test and the movie player test are moving to driving the app from SplashScreenActivity with key presses through TvHost, so this file should follow them.

I'll give the class a TvHost next to the AppRun and add a small keys helper that sends each key name in turn. Each test boots the splash intent built on RuntimeEnvironment.getApplication(). Checks become substring tests on tv.screen(), which describes what is on screen, including lines like "focused: ..." and "> 2". The only check that reads an intent is on tv.activity(), for the quality extra. The unused imports go: TextView, List, Robolectric, R and PlayerActivity.

For the episode test, the path is down to the film row, right to the series, centre to open it, and right to episode 2. The screen should show "Người lái đò sông Đà" and "> 2". Centre, down and centre then pick the second quality, which is SD, not HD as the old test picked. So the expected quality extra changes from "2" to "3", matching what the clip test expects for SD. Rather than reading an Url extra, I check that the screen reports the player playing app.server.baseUrl() + "stream/phim-3002.m3u8?partition=2".

Favourite gets a stronger test. Down, centre, down lands on #groupFavorite below Play, showing "Favourite". Centre adds the film. Back and reopening should put focus on the same group, now reading "Added to favourites". Doing the same again should bring back "Favourite". That pins both the kept state and the removal, which the old test never covered. For the package film, the path is two steps right to "Hoa sen trong bão", then centre three times to open it, press Play and choose HD. The screen should show "Phim thuộc gói chưa đăng ký" with "> Continue" focused beneath it. One more centre should leave tv.activity() as IntroPaymentActivity, showing "Gói Điện Ảnh".

I'm dropping the unknown-film test for id 9999. A film the server doesn't know can't appear in the home row, so there's no key path to it. Keeping it would mean keeping the direct-build style this change moves away from. The public static dialog(screen, tag) helper stays. The movie player test no longer calls it, but I believe the 4K list's test still waits on its QualitySelectionDialog through it, so that caller needs a look before anything else is trimmed. I'll note that in its comment. Whether app.start() is still needed once tv.boot runs the splash also needs checking. The player test keeps using app.preference after boot, and teardown still calls app.stop().

The risks are mostly about key timing. A key that is acted on at both down and up, as the search's ENTER is, could double an action. The favourite toggle in particular would then cancel itself out, so the three-stage assertion should catch that. The row positions are assumed from the test server's home data: film 3001 first, 3002 next, 3003 after. If that data changes, these paths move with it.